The activity-watching singleton in `com.oblatia.framework.meetyouwatcher` is called `WatcherManager2`, a name that says nothing about its job. It should be known by a descriptive name that says it tracks activities, and every caller, including the WiFi dialog fallback in `WebViewFragment`, should use that name, so that readers stop guessing what "2" means.

Today `WebViewFragment.showWiFiDialog` falls back to `WatcherManager2.getInstance().getActivityWatcher().getTopActivity()` when `getActivity()` is null or finishing. The same chain appears across the codebase: the GA page-name helpers, `ChannelUtil`, the crash handler, the float view utility and photo picking. The class is being renamed to `ActivityWatcherManager`, so each import and call site has to follow or the build breaks. I am changing only the name here. The call chain and the null/finishing condition stay as they are, and so does the later `activity != null` check.

I could keep a deprecated `WatcherManager2` alias that delegates to the new class. But callers would then sit on two names for the same thing, so I would rather rename them all at once. Further files beyond these probably reference the old name too and still need a look. A full compile is the real test. A behavioural check should confirm the dialog still finds the top activity when the fragment has detached.